A new test class is needed for scanning a card with the camera. It must start from the same clean app state as the sale tests, and it must reuse their helpers. Today the reset logic only runs inside the sale tests' own setup. The shared tap helper also accepts views that are enabled but not clickable, which hides broken buttons.

Right now the reset lives in SaleTest's @Before method freshApp. It uses reflection to clear the static ServiceImpl.service and DBHelper.helper fields, so each test starts without leftover context from earlier tests. The new ScanTest needs that same reset from its own @Before, and it pulls in SaleTest's helpers through a static import. So I'm moving the body of freshApp into a package-visible static fresh(), and freshApp just calls it. I prefer this to making ScanTest extend SaleTest, because that would also inherit and rerun every sale test. I also prefer it to copying the reflection code into ScanTest, where the two copies could drift apart.

The scan screen has controls like the auto-scan toggle and the capture button. A view there can be enabled while it is not clickable, and performClick would still fire its listener. So tap should also check isClickable. That way it asserts what a real user could actually press. Existing sale tests that tap non-clickable views would now fail, so they probably need a look.